The binding inflate test class contains a test, jobBindingsInflate, that inflates a hand-maintained list of about thirty ViewBinding classes and asserts that each root view is non-null. This list duplicates what the rest of the class already does and has to be updated by hand whenever a screen or dialog is added or renamed, so it drifts out of date. Drop this redundant hard-coded test so the class relies on its remaining coverage, and leave the imports clean.

The class runs under RobolectricTestRunner and has a private inflate helper. The helper reflectively calls the static inflate(LayoutInflater) method on a binding class and turns an InvocationTargetException into an AssertionError named after the binding. jobBindingsInflate builds an AppCompatActivity with Robolectric, gets a LayoutInflater from it, and walks a fixed Arrays.asList of classes such as ActivityLoginBinding, ActivityOtpBinding, DialogUpgradePackageBinding and ActivityMovetobankReportBinding. For each one it calls assertNotNull on the inflated root. The file also imports File, ArrayList, List and assertTrue, so the remaining code probably discovers the generated binding classes on its own and inflates all of them. I still need to confirm that it really does before deleting the fixed list.

If that is true, the fixed list adds nothing except upkeep. A binding that fails to inflate already breaks through the shared helper, which throws an AssertionError carrying the class name. A binding left off the list is never checked by it, and a renamed binding breaks compilation. I could trim the list or keep it as a smoke test, but keeping two sources of truth is the problem I want gone. Removing the whole method is the cleaner fix. The inflate helper stays, because the other code still calls it.

Without the method, assertNotNull and Arrays have no other users, so I delete both imports to avoid unused-import warnings. assertTrue, ArrayList, List, File and Robolectric stay in use elsewhere in the class. After the change, the remaining test should still inflate every generated binding, including the ones that were on the list, and still fail with the binding's simple name when an inflate throws.